Six screens (address selection, address editing, my notes, statistics detail, the daily test, and the shopping-cart "cou dan" screen) have their injection wired in the wrong Dagger component, away from the activity component where the other activity screens are injected. That makes it unclear which component a screen should ask for its presenter, and it invites two inject entry points for the same activity. These screens should be injected only through the activity component. Injection for every other screen must keep working exactly as it does today, and startup ordering must not break.

Right now this component holds an injector field and an inject method for each of SelectAddressActivity, EditAddressActivity, CouDanActivity, DayTestActivity, MyNotesActivity and StatiscalDetailActivity, plus a presenter provider field for four of them. Most pairs follow the same pattern: a presenter provider built with a `_Factory.create(MembersInjectors.noOp())` call, and a `_MembersInjector.create(...)` over that provider. SelectAddress and CouDan are the exceptions. Their injectors reuse `selectAddressPresenterProvider` and `coudanPresenterProvider`, which are not created alongside them here. Each `inject(...)` override then calls `injectMembers` on the matching injector.

The problem is ownership. These screens belong with the activity-scoped graph, meaning DaggerActivityComponent and the ActivityComponent interface, next to screens like ActiveCouponActivity. Keeping them here spreads one concern over two components. I am moving their wiring into the activity component and deleting it from this one. I could leave the bindings here and just add more in the activity component, but that keeps two live inject paths for one activity with no clear owner, so I am deleting them here.

The delicate part is the initialize ordering described in this file's comments. `subpagePresenterProvider` has to be assigned before `subpageActivityMembersInjector` reads it, and the comments tie that to the order of the two initialize methods. The DayTest lines sit right before that assignment and the MyNotes lines right after the injector that reads it. I need to delete only those statements and leave the subpage provider and injector where they are, so that dependency still holds.

In the activity component, `selectAddressActivityMembersInjector` is built from `selectAddressPresenterProvider`, and the CouDan injector will presumably need `coudanPresenterProvider`. I still need to confirm that both providers are declared and assigned there before use. Here I am not touching them, because other bindings may still read them, and I should check that before pruning anything more. Because this class is concrete and implements every `inject` declared by the interface it implements, that interface must also drop the six `inject` declarations, or the class will fail to compile. The matching imports and any leftover references here also need a look. A parallel move is happening on the fragment side: the BooksActivateDetailFragment injector and its inject method leave another fragment component and land in DaggerFragmentComponent, built from `booksActivateDetailFragmentPersenterProvider`. That provider also needs to exist in the target.

Edge cases follow from the unscoped factories. Every `inject` call builds a new presenter, so moving the bindings keeps that behaviour and does not add sharing. Any call site that currently reaches these six activities through this component needs to switch to the activity component. Otherwise it will stop compiling, which is the failure I want rather than a silent no-op. I should search for `inject(` callers of each of the six classes and update them.

For tests, I want to pin down that each of the six activities, and BooksActivateDetailFragment, gets a non-null presenter after being injected through its new component. I also want to confirm the old component no longer exposes inject methods for them. A test for SubpageActivity injection is worth adding too, to catch an ordering regression in the initialize methods, since the edit happens right around that provider.